The activity base classes name the same hooks differently. One asks for the layout through getContentViewLayoutId, another through getContentView, another through getLayoutResId. The toolbar and title hooks vary the same way. Each subclass has to learn its own base class's vocabulary. Every activity should override one shared set of hook names so screens read alike.

NewsSpecialActivity extends NewsListBaseActivity and overrides three hooks under that base's names. getContentViewLayoutId returns R.layout.news_special_activity. getToolbarTitle returns the special_title string. isToolbarVisible returns false. Sibling screens on CommentBaseActivity and WebViewBaseActivity answer the same questions under other names, such as getContentView, hasTitleView, getActivityTitle, shouldShowToolbar and getDefaultTitle. The base classes are being moved to one vocabulary: getLayoutId, getToolbarTitleText and hasToolbar. This activity's overrides have to follow, or @Override stops compiling once NewsListBaseActivity is renamed. I could keep the old names as deprecated bridges in the base, but that would keep two spellings alive, which is exactly what this work is meant to end.

Only the names change. The returned layout, title string and false toolbar flag stay the same. I still need to check NewsListBaseActivity's other subclasses, and any code that calls the old names directly. A test should confirm the screen still inflates news_special_activity and shows no toolbar.